Imports across the command and factory classes are long lists of individual types from the same package, such as java.util and the diagram-interchange implementation package. Consolidate them into package-wide imports so the headers are shorter and uniform. Behaviour must not change.

CommandSameSize imports Collection, Iterator and List one by one from java.util. It also imports DiagramElementImpl and GraphElementImpl individually from org.netbeans.jmiimpl.omg.uml2.diagraminterchange. The same pattern repeats in AbstractCommand, the factory class and many commands, and each new helper type means another import line. I am replacing these with java.util.* and the diagraminterchange.* wildcard here. I am leaving the single imports from com.belvidex packages, AbstractCommand, Project and Sizement, as they are. This fits the other classes, where openapi is collapsed only where more than one type is used.

The risk with wildcards is ambiguity. A simple name used in the class could match both java.util and the diagraminterchange package, and then the class would stop compiling. So the check is a clean build. Nothing new needs testing, but existing CommandSameSize tests should still pass.